Document packs can include markdown tables whose header row has one more cell than the alignment row, and cells holding backslashes, such as Windows paths or regex fragments like \d+. Such documents should still import and render: the stored HTML should contain a table, and the backslash text should come through unchanged. Pack authors should not have to tidy their markdown first.

The resource-pack test already publishes a folder of markdown files, some with images referenced through backslash paths, and waits until documents such as "Win" show up. It never exercises tables. Real-world markdown often has a ragged table, where the header has an empty trailing cell the alignment row lacks, or cells like C:\user and \d+. My guess is that the markdown-to-HTML step on import either drops such a table, fails to recognise it as one, or mangles the backslashes, perhaps through the same handling that rewrites backslash image paths. That still needs checking in the import code.

The fix belongs in the import and rendering path, and I should not special-case anything in the test. The test adds a file named 03-Step-2-Table so it also covers an ordered prefix and a hyphenated title. The publish wait must now also require that document before moving on. After that, the test reads html_content by title and asserts that it contains "<table>", plus the literal C:\user and \d+. This pins down both the table detection and that backslashes inside cells are neither escaped away nor doubled.